The application class keeps its SettingsDatabase in a field named coreManager and exposes it through getCoreManager(). The name says nothing about what the object is, so callers have to guess. The field and accessor should be named after the settings database. Behaviour must stay the same.

RenbeVioApplication creates a SettingsDatabase from getBaseContext() in onCreate and stores it in coreManager. It hands that object out through getCoreManager(). The object is plainly the settings database, since RenbeVioService calls getSettingsTable() and getApplicationTable() on it, so "core manager" is a leftover name that hides what it is. I'm renaming the field to settingsDatabase and the accessor to getSettingsDatabase(). I'm not adding a second accessor or keeping the old one as a deprecated alias, because this is an app and not a library, and every call site can be updated in the same pass.

RenbeVioService needs its two calls updated. Other callers probably exist in files I haven't touched yet, so I'll search for getCoreManager and let the compiler catch any I miss. I'm doing similar naming cleanup in the service at the same time: screeOnOffIntentFilter, the onAccuracyChanged parameters, and the capitalised boolean parameters. The logged strings and preference keys stay as they are. No new test is needed. A successful build plus the existing service startup path, which still reaches the settings and application tables, covers this.